The shared helper classes (the API client, app config, display, logging, number and string utilities) now live in a different package. Several of their members have been renamed or merged: the login check, the request-failure marker, the stored detail URL and selected station, the float parser, and the activity's page-opening methods. The charging fragment and its sibling fragments still use the old package and old names, so the module no longer builds. The fragments should compile against the reorganized helpers and behave exactly as before, including the same failure checks, login gating and page navigation.

Right now the charging fragment imports ApiClient, AppConfig, DisplayUtils, Logger, NumberUtil and StringUtils from valsalor.com.common. It checks whether the user is signed in with AppConfig.isLogin(). Before opening the detail page it stores the clicked link in AppConfig.detailUrl and calls homeActivity.launchPage. It opens the message centre through homeActivity.showPage. After each call to ApiClient.request, it treats the response as a failure when it equals ApiClient.REQUEST_FAILED or is empty. None of these names exist any more: the helpers now sit in valsalor.com.util, and the members were renamed. That mismatch is the whole problem. There is no logic bug to chase.

The fix is to point each reference at its new name and change nothing else. That means the util package for the imports, isLoggedIn() for the login check, webUrl for the link, and startMainWithExtra and startMainWithDetail on the home activity, keeping the same arguments ("chargingFunDetail", "详 细 页 面" and "消 息 中 心"). The failure comparisons move to ApiClient.errorMessage. I could keep the old names alive with deprecated aliases in the helpers. But that leaves two spellings for the same thing, and the sibling fragments disagree about which constant marks a failure: REQUEST_FAILED, ERROR_MESSAGE and errorResult are all in use. Settling on one field is cleaner. TimingChargingFragment already shows the failure marker as toast text, and OrderFragment toasts ERROR_MESSAGE. So one field that serves as both the marker and the message probably matches how these were used. Before trusting that the comparisons still mean the same thing, I should check that ApiClient.request returns exactly errorMessage on failure.

The same renames reach further than this file. BillFragment, OrderFragment, TimingChargingFragment, TimingChargeTaskFragment, BespeakFragment and SearchStationFrg all need the failure-marker rename. OrderFragment also needs isLoggedIn and NumberUtil.parseFloat in place of toFloat, keeping the 0.0F default. SearchStationFrg writes the chosen station into AppConfig.selectedStationId instead of stationId. Anything that reads that station id, or the detail URL, on the other side must read the new fields too, or the detail and station pages will open empty. That still needs a look across the rest of the project.

The edge cases stay as they are and must not drift. The item click still ignores header and footer rows, where the tv_link_url view is null. The message-count request still runs only when the user is signed in on resume, and the message centre opens from the click handler only for a signed-in user, where a signed-out user gets the login prompt instead. An empty response still counts as a failure alongside the marker string.

For verification, the first bar is that the module compiles with no references to the old package left. Beyond that, a test should show that a response equal to ApiClient.errorMessage, or an empty one, sets msg.what to 1 in the message-count path and leaves items null in the news-title path. Clicking a list row should store the link text in AppConfig.webUrl before navigating. A signed-out user tapping the message icons should see the login prompt, not the message centre.